The app has no local storage for the user's profile, and none for feed posts that are still being published. Both need to be kept in the greenDAO database, which means the database master has to create, drop and register tables for them. That way profiles can be cached and pending feed posts, with their progress, survive restarts.

Right now DaoMaster's createAllTables, dropAllTables and constructor walk a fixed set of DAOs, ending with OrderInfoDao. ProfileModelDao (table PROFILE_MODEL) and FeedPublishLocalModelDao (table FEED_PUBLISH_LOCAL_MODEL) are being introduced, and DaoSession gains configs and instances for them. Unless DaoMaster creates their tables and registers their classes, the session has no config to look them up, and any insert or query would fail on a missing table. I'm appending both after OrderInfoDao in all three places. That follows the existing pattern and keeps the generated ordering consistent with DaoSession.

The main edge case is existing installs. createAllTables only runs when the database is created, or when the upgrade helper drops and recreates everything. So the schema version probably needs a bump, and the OpenHelper's onUpgrade needs a look to confirm these tables actually appear for upgraded users. I should also check that DaoSession's clear() and getters cover the new DAOs. A test should open a fresh DaoMaster and an upgraded database and insert and read back both entities.